The payment-prompt guest dialog uses throwaway, inconsistent names in its constructor and builder. It has parameters such as con1 and content1, and locals called yzmdialog and dig that hint at some unrelated verification-code dialog. These names make the code harder to read and don't match the neighbouring guest login dialog, which is being tidied the same way. Rename them to plain, descriptive names such as context, content and dialog, with no change to what the dialog does or to how callers use the builder.

Right now the constructor takes content1 and assigns it to the field content without qualification. The builder's create method takes con1 and content1 and builds a local named yzmdialog. That local gets the shared mmBundle as its arguments and has the key listener, go-click and register-click callbacks wired in. The show method returns null when the FragmentManager is null, otherwise it calls create and holds the result in dig before showing it under TAG. None of these names says anything useful, and yzmdialog in particular is misleading in a payment-related dialog.

Renaming is purely cosmetic, so I'll keep every statement in the same order and make no behaviour changes. The null-FragmentManager path stays as it is. So does the bundle sharing across dialogs from one Builder, even though the comment flags it. Once the constructor parameter is named content it shadows the field, so the assignment has to become this.content = content. Otherwise it would silently assign the parameter to itself and leave the field null. That is the one place where a careless rename changes behaviour. In create and show, the parameters become context and content and the local becomes dialog. There are no field conflicts there because the builder's own fields carry the mm prefix. The con field assignment already uses this.con, so it stays.

Callers pass arguments by position, so public show(Context, String, FragmentManager) keeps its signature and no call sites need touching. The sibling login dialog's create gets the same local rename to keep the two in line. There's nothing new to test here. A quick check that the dialog still displays the passed content text confirms the field is actually assigned.